Deleting an online sales order emits an error, but the flow keeps going and then reports the deletion as successful, so observers see both an error and a success. Separately, the order-status check drops per-order errors without forwarding them to observers. Both flows should report failures accurately so the UI shows correct results.

In the delete flow, when `offLine` is false the code emits `Resource.Loading(false)` and `Resource.Error(null, mensagem)`. It then falls out of the if/else into the shared tail, which sets `resposta = true` and emits another `Loading(false)` followed by what is probably a success. The fix is to return from the flow builder with `return@flow` right after the error. That leaves the offline path unchanged. I prefer an early return to moving the success emission into the offline branch because it changes less. A test should check that an online delete emits Loading(true), Loading(false), Error and nothing after that.

In `verificarStatusPedido`, the `Resource.Error` branch stores `erro` and emits `Loading(false)`. It never emits the error, and it leaves `retorno` as it was, so a failed order can still count as success. I will set `retorno = false` and emit `Resource.Error(null, erro)` before removing the id and recursing through `getResult`. I also need to check whether `getResult` later emits a final result that conflicts with this, and update the KDoc.